The request-message types have numbered, unclear names: RequestBuilder2, ByteString3 and ByteString2. Readers cannot tell what each one is. Give them descriptive names across the SDK so the request-building code is easier to read and maintain. Behaviour must not change.

The module-init path in UnityAdsBackgroundTask builds a ModuleInitParams through ModuleInitParams.newBuilder(). It calls copyOnWrite before each write, sets the module name, and then wraps initParamData in ByteString3.copyOf(0, length, data). The names RequestBuilder2 and ByteString3 say nothing about their roles. ByteString3 is the message byte string. ByteString2 is the wrapper that the id-copying code creates. RequestBuilder2 builds the AdRequestMessage subclasses. I want to rename them to RequestMessageBuilder, ByteString and WrappedByteString. I prefer this to adding aliases or wrapper types, because a pure rename keeps one name for each concept.

The rename has to reach every user at once, or the build breaks. That includes ModuleInitParams, AdRequestProto, AdRequestMessage.toByteString, DispatchingSupplier, ProtoRequestSender and AdRequestBuilder, plus comments such as the one in AdRequestMessage. I still need to check that nothing else in the project already uses the name ByteString. The existing tests should pin this down: the encoded ModuleInitParams bytes and the "2:" request string must come out unchanged.